When a user deletes a comment from the comment popup menu, the result is reported for whichever comment the menu holds when the request finishes. If the menu has since been opened on a different comment, the wrong comment is reported as deleted and dropped from the list. The result should always refer to the comment the delete was started for. Also, the divider next to the delete button is always shown, even when the delete button is hidden, which leaves a stray line in the menu.

Right now the delete path builds a DeleteCommentTask for docId and comment.id, registers it with activity.addObserver, and executes it. When onRequestFinished sees a DeleteCommentTask, it checks getApiResult().isSuccessful() and calls listener.onMenuAction(R.id.deleteBtn, comment), using the menu's current comment field. That field is reassigned each time the menu is shown on another comment. So if the user starts a delete and then opens the menu on a different comment before the request returns, the listener gets the wrong comment and probably removes it from the UI. With two deletes in flight, both would report the same comment.

I'll record the comment for each task when it starts, in a map keyed by the request, and look it up in onRequestFinished. Matching by object identity fits best, because I only want the exact task instance back and I shouldn't assume anything about Request's equals or hashCode, so I'll use an IdentityHashMap. Using remove instead of get means entries are dropped on both success and failure, so the map doesn't grow. The alternative of keeping only a single "last deleted comment" field would still fail when two deletes overlap.

Separately, when the menu sets its dividers visible, deleteDivider is always VISIBLE. I'll set it to delBtn's visibility instead, so it hides along with the button. A test should start two deletes, switch the menu's comment, and finish the tasks in either order, checking that each callback gets its own comment. It should also check that the divider is hidden whenever delBtn is hidden.